When a user taps "update now" and the download cannot run, for example because no SD card is mounted, the download dialog just closes. The app is left stuck on the loading screen with no prompt. The update offer should appear again so the user can retry or decline and continue into the app.

Right now downloadApkThread checks the external storage state and streams the APK. It posts DOWNLOAD_FINISH only when the read loop ends normally, and it always dismisses mDownloadDialog at the end. If storage isn't mounted, or the stream throws, nothing else gets posted, so the loading screen has nothing to move it forward. I'll track whether the download finished. After dismissing the dialog, I'll post a failure message to mHandler only when the download didn't finish and cancelUpdate isn't set, so a user cancel doesn't bring the offer back. The handler then reshows mDialgUtil.upDataDialog with the same isForce flag and content that the first offer used.

I route this through the handler rather than showing the dialog from the thread because dialogs have to be built on the main thread. The test should remove the SD card, accept the offer, wait for a new dialog with a negative button, decline it, and check that PilotActivity starts next.